If a page subscribes to the same RxManager event name twice, calling clear() unregisters only the most recent registration. The earlier subject stays registered with RxBus after the page is torn down, so it leaks, and later posts may still reach a dead screen. clear() should unregister every subject this manager registered, including those for repeated names. Subscribing to the same name more than once should keep working as it does today.

Right now subscribeEvent calls rxBus.registerEvent(eventName) and stores the result in eventObservables, which is a Map keyed by the event name. A second subscription with the same name overwrites the entry, and the old Observable reference is lost. clear() loops over eventObservables and calls rxBus.unregisterEvent(key, value), so it can only reach the newest subject for each name. The older ones stay registered on the bus. The existing comment already admits this. The subscription itself still sits in the CompositeSubscription, so probably only the bus-side registration leaks.

My plan is to leave the map alone and use the value that put() returns. When it is non-null, I add the name and the old observable to a separate list. I'll use AbstractMap.SimpleEntry so the entry shape matches what clear() already iterates. clear() then unregisters the list entries too. I prefer this to changing the map into a multimap, because nothing else that reads eventObservables has to change.

Edge cases: a third or later subscription should add each replaced subject in turn. After unregistering I am not clearing the list, and whether clear() runs more than once needs a look. A test should subscribe the same name twice, call clear(), and then check that both subjects are unregistered and that a post no longer calls either handler.